Every network job in the customer jobs package sets its queue priority with a bare 1000 in its constructor. Nothing says what that number means or how it ranks against other jobs, and changing one job's priority means hunting down literals. I want these jobs to use a named, shared priority level so the intent is clear and it can be changed in one place.

Right now GetDemandUserInfoJob calls super(new Params(1000).requireNetwork()). So do PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and the other jobs in this package. The 1000 is a magic number that has been copied into each class. Nothing ties them together, so one job could drift by accident. I'll replace the literal with Priority.HIGH from com.bramerix.customer.jobs.cnf in each job and add the matching import. I'm using a shared constants holder rather than a static field on each job or a base-class constructor. Each job already extends Job directly, and a base class would change the hierarchy just to name one number.

The main thing to keep is ordering. Priority.HIGH has to equal 1000, which is probably what that class defines, so the job queue schedules these jobs exactly as before. requireNetwork stays as it is, and so does everything else in the constructors. A test should build a few of these jobs and check that each one's priority is still 1000. The jobs in other files that are not listed also need a look for the same literal.